The data binding implementation for the circle step item depends on a homemade `BindingAdapters.setText` helper and a separate `BR2` id class. Other binding implementations in the app are moving off these too. The goal is for this item to use the standard androidx text binding and the app's own `com.zendador.BR` ids, so that all bindings rely on one consistent set of ids and adapters.

At the moment `CircleItemBindingImpl` checks `BR2.step` in `setVariable`, where any other id returns false and a value that is not a String fails the cast. It also passes `BR2.step` to `notifyPropertyChanged` after setting dirty flag 0x1, and in `executeBindings` it calls `BindingAdapters.setText` on `stepLabel` when the dirty mask 0x3 is hit. The sibling bindings, such as the version status adapter and the order detail fragment, are being moved to `com.zendador.BR` and `TextViewBindingAdapter`, so keeping `BR2` here would leave this class on a different set of variable ids. I want one consistent id source and the stock androidx adapter, not another local copy of the helper.

I only swap the imports and the references. The flag logic, the mask and the String cast stay exactly as they are. A null step is still handed to `setText` unchanged, so I need to confirm that `TextViewBindingAdapter.setText` handles null the way the old helper did. I also need to make sure `com.zendador.BR` really declares `step`. A test should check that setting the step variable with `BR.step` returns true and that `stepLabel` shows the text after the bindings run. It should also check that null and unknown ids behave the same as before.